Many of the dialog builders in PopUi name their inflated root view after some other dialog. The delete/blacklist dialog calls it alb_picture_dialog_layout. The install-app dialog calls it exit_layout, and its cancel button btnExit. Most of the confirm dialogs and the contact card all call it welcome_layout. The input-person dialog's listener parameter is called emailListener. These leftover names make the file misleading to read and easy to get wrong when editing one dialog. The names should describe what each dialog actually is, and behavior should stay exactly the same.

PopUi is a set of static methods. Each one builds a Dialog with the Pop_Ui style, inflates a layout, looks up buttons and text views on the inflated root, wires click listeners, and shows the dialog. The logic is fine. The local names are the problem: they look copied from whichever method was written first. The delete/blacklist sheet inflates add_blacklist_dialog_layout into a variable called alb_picture_dialog_layout. The install-app list inflates pop_ui_install_app into exit_layout, and its btn_cancel is held as btnExit. showInputPerson, the not-notify dialog, the delete-all-trips dialog, the delete-tag dialog, the not-read dialog and the contact card all call their root welcome_layout. showInputPerson also calls its IInputPersonListener parameter emailListener, even though it only ever calls submit with the trimmed text.

The cause is plain copy-and-paste. It matters because in a file this long, seeing welcome_layout in six places suggests they share a view or layout, and only the delete-all and delete-tag dialogs share one. The contact card is even a LinearLayout while the others are RelativeLayouts.

I'll rename each root after the layout or purpose it holds. The delete/blacklist root becomes delete_dialog_layout. The install root becomes install_layout and its button btnCancel, matching the R.id.btn_cancel it finds. The rest become input_layout, not_notify_layout, delete_all_layout, delete_tag_layout, card_layout and not_read_layout, and the listener becomes inputListener. I'm keeping the existing snake_case style for view locals and not switching to camelCase, because the rest of the file, for example rl_height, rl_bg and tv_name, uses that style, and mixing conventions in one method would be worse. Pulling the repeated inflate/setContentView/show boilerplate into a helper would also be tempting. That is a larger change with more risk, though, and it belongs in its own step.

The main edge case is making sure every reference inside each method moves together. That includes the listener call inside the anonymous OnClickListener body in showInputPerson, and the setContentView call near the end of each method. A missed one won't compile, so the compiler catches it. Only locals and a parameter name change. Parameter names aren't part of a Java method's signature, so callers of showInputPerson are unaffected. The one place to be careful is delete_all_layout versus delete_tag_layout. Both inflate delete_all_trip_dia, and the tag variant only overrides dialogTitle with R.string.delete_tag_dialog. The separate names keep that distinction visible.

Nothing else in this file has to change. TimeUiSelect gets a similar cleanup at the same time. Its lp2 becomes lp, and cu becomes minuteSlot. The literal 0xFF000000 becomes Color.BLACK, which needs an added import of android.graphics.Color. A DateArrayAdapter that was constructed and then thrown away inside onChanged is also dropped. That is a separate file and only the same spirit of tidying.

For testing, the behavior to pin down is unchanged. Each dialog should still inflate its own layout, show it, and dismiss on its buttons. showInputPerson should still pass the trimmed EditText content to the listener's submit, so whitespace-only input arrives as an empty string. The install dialog's cancel button should still dismiss the dialog. A clean compile plus a quick manual pass opening each dialog is the practical check, since none of the values, ids or listeners change.